Several Robolectric test classes each carry their own copy of the same block that logs a member in against the test server and stores the refresh token, so the app launches as after an earlier session. The duplication is noisy and drifts easily. Each test should be able to set up a stored login for a given email and password with a single call.

Today each of these tests does the same steps inline: CHCBaseNavigationActivityTest, CHCDocumentsTest, CHCMessagingTest, CHCSchoolTest, CHCReviewsTest and CHCProfileTest. The steps are to call CHCWebserviceManager.login with CHCLoginParameters(email, password, null, null, null) and an anonymous CHCLoginCallback that records the token on success, run idleUntil until the token is non-null, then pass it to CHCSessionManager.instance.saveRefreshToken. Only the email and password differ between copies. TestHost already holds shared test plumbing such as startProviders and idleUntil, so it is the natural place for a helper that takes an email and a password. I'd rather do this than add a base test class, because the tests set up in different places: @Before, private helpers, or directly in a test body.

The helper keeps the current behaviour. onError and onFailure stay empty, so a failed login still ends at idleUntil's ten-second limit. Callers keep their own ordering: CHCDocumentsTest still logs out first, and the others still start the server and providers before the call. Each caller drops its CHCLoginParameters and CHCLoginCallback imports, and I'll check whether any other files use the same pattern. No new test is needed; the existing tests that launch signed in cover the helper.